The back buttons in the saved-designs, ceiling-categories and design-list screens use a close-click listener imported from an ad SDK package under an unclear name, a_2. That couples our navigation to a third-party library's internals. These screens should use a project-owned listener with a readable name, and the back behaviour should stay the same.

Right now SavedDesignActivity wires its back_btn to new a_2(this, 3). The class is imported from com.applovin.mediation.nativeAds. CeilingCategoriesActivity passes 1 to the same class and DesignListActivity passes 2. The integer probably picks which screen is being closed, so the listener knows how to finish or react for that activity. Depending on an oddly named class inside an ad mediation package is fragile. It can break when that library changes, and nobody reading the activity can tell what it does.

I'll move the listener into our own ui package as CloseClickListener. It keeps the same (activity, int) constructor, so every call site swaps over without touching its argument. Each screen keeps its own value: 3 here, 1 for categories, 2 for the list. I still need to check whether anything else references a_2 before removing it. A test should confirm that clicking back on each of the three screens does what it did before for its code value.